The subscription download push service no longer matches the current API of `BookNotice` and the subscription manager. It still calls accessors and a save method that those classes no longer expose under those names, so it fails to build.

The service needs to work again with the same behaviour as before:
- each push is saved as a notice;
- each book gets at most one completion notification;
- the notification text shows the book's title;
- tapping the notification opens the reader for the right book, using the book's uuid, epub uri and highlight value.

Mixing up any of these values would send readers to the wrong book or show the wrong text.

The service builds a `BookNotice` from the push extras and saves it through the subscription manager before the member check. It then uses the notice in two places:
- When posting completion notifications, it dedupes on the book's uuid in `completedBooks`, puts the title into the message string, and passes the uuid as `ContinuedBookUuid`.
- `buildReadUri` formats a deep link with the member id plus uuid, uri and hl.

All of this goes through `getUuid`, `getUri`, `getHl`, `getTitleName` and `saveNotice`. These no longer line up with what `BookNotice` and the manager offer, which are the `bookTitle`/`bookId`/`bookCover`/`bookUrl` accessors and `saveSubscriptionRecord`.

The tricky part is that the new field names do not describe their contents. The constructor is still called as `new BookNotice(uuid, titleName, uri, hl)`, and those four values land in `bookTitle`, `bookId`, `bookCover` and `bookUrl` in that order. That is probably how `DownloadNoticeDao` persists and reads them, though I should check it. So the uuid is read through `getBookTitle`, the title through `getBookId`, the epub uri through `getBookCover`, and hl through `getBookUrl`.

Choosing by name instead (e.g. `getBookTitle` for the message text) would be the natural mistake. It would put the title into the dedupe set and the deep link, and the uuid into the user-visible message. I'll leave a comment at the construction site recording the mapping, because nothing else in this file explains it.

Renaming fields in `BookNotice` to match their contents would be clearer. However, that reaches into the DAO and any other callers, so I'm keeping this to adapting the service. The save call moves to `saveSubscriptionRecord`. I still need to confirm it keeps the same semantics as the old save, in particular that it stores the notice even for a push meant for another member. Other users of `BookNotice` in the project probably need the same look.

A test should construct a notice with distinct uuid, title, uri and hl values. It should then assert:
- the read URI carries the uuid, uri and hl in the `uuid`, `uri` and `hl` parameters;
- the notification message contains the title;
- `ContinuedBookUuid` is the uuid;
- two notices with the same uuid yield one notification;
- the notice is persisted before the member check.